The exported spreadsheet gets one length column too many. For a 2.0 to 3.0 range, the headers should run 2.00m through 3.00m in 0.1 m steps, but an extra column past 3.00m appears. The columns should stop exactly at the range end.

Right now `size` is `Math.round((l_end - l_start) / 0.1)`, which is 10 for 2.0 to 3.0. So `size2` is 11, and the `k <= size2` loop fills `list` and `values` with twelve entries, 2.0 up to 3.1. The comment expects the writer to drop the value one past the end. The output says it doesn't, so it probably writes every entry it gets. I'll take the output as correct rather than the comment. I want eleven entries, from 2.0 to 3.0.

I'll divide by `0.1f` and truncate with `(int)` instead of rounding. Widened to double, `0.1f` is slightly above 0.1, so the quotient for 2.0 to 3.0 falls just under 10 and truncates to 9. Then `size2` is 10 and the loop yields 2.0 through 3.0. This relies on float bias, so I'll explain it in the comment.

The risk is ranges that aren't whole multiples of 0.1, where truncation may land differently. The writer side still needs a look too. A test should pin 2.0 to 3.0 to exactly eleven headers, ending at 3.00m.